The messages screen reads its notification response through the old field names (a success flag and a data list). The response models are moving to a status flag and named lists, so this screen must follow. Otherwise messages, the empty state and paging stop working.

Right now the callback in MessageActivity checks notifyResponse.getSuccess() and pulls the list from getData(). The response models are being renamed across the app. The other callbacks switch from getSuccess()/isSuccess() to getStatus(), and their lists get descriptive names such as getTransactions(), getShowBranch() and getFirstCat(). To stay consistent, the notification response should expose getStatus() and getNotifications(). I rename the accessors in place and keep the logic as it is. A null or false status still skips the block. An empty list still sets hasMore to false and shows the empty state when nothing has loaded yet. Page 1 still hides the shimmer adapter.

The notification model class probably needs the matching getters, and its JSON field names need a look so Gson actually fills them. Any other caller of the old getters must be updated too, or it will not compile. A test should parse a sample body with status true and an empty notifications list and assert that hasMore becomes false and the empty state appears. A second case should use a non-empty list and assert that the messages get appended.